The promo material screen's filter chips don't show what has been picked. The currency and language chips carry fixed labels such as "CURRENCY" and "LANGUAGE", and nothing on the screen marks a chip or the filter icon as active. The tests never touch the drawn pickers either: they reach into the sheets' view models and fake the choice. I want each chip to read its chosen value and show as checked, or else its placeholder. The filter icon should be on once filtering is actually on. I want a banner's codes to be copied for the site picked from that banner's Site action. With no site chosen, the server's "Choose a site" message should appear and nothing should be copied. This should be verified by tapping the screen the way a user would.

Right now `PromoMaterialViewModel` hands its raw state straight through as its ui state: the mapper passed to `BaseViewModel` is just `{ it }`. Nothing therefore turns the chosen currency, language, name, size or company into chip content or a checked flag. The tests work around this. `chooseEuro` clicks the "CURRENCY" text through its semantics action. It then pulls the `CurrencyBottomSheetRoute` off the navigator and gets a `CurrencyViewModel` from Koin with `parametersOf(route)`. Finally it calls `onAction(CardSelected(2L))` directly. The language and site tests do the same with `LanguageBottomSheetViewModel` and `SiteBottomSheetViewModel`, and the site test even navigates to the `SiteBottomSheetRoute` by hand. So these tests prove the banners react to state changes, but not that a user can make those changes.

The fix on the production side is to give the view model a real ui mapper. I'll use the shared `UiStateMapper` case 14, which already knows how to build the filter chips with values or placeholders, the filtering-on flag, the banner content and the opened banner. I'll wrap it so the view model's state is adapted into the input the case reads. I'll import that wrapper under the name `UiStateMapper`, the way other view models in the project name their reducers. Its output type becomes `PromoMaterialsUiState`. This is the better choice than writing new chip logic inside the screen, because case 14 already carries the rule the screen needs. That rule is that one chip checked (the default currency) leaves the filter off, while two or more turn it on. Keeping that rule in one place means the tests can check what is drawn rather than what the state holds.

In the tests I'll read the drawn checked state through `SemanticsProperties.Selected` on a node. Whether the chips and `promo_filter` expose that property is probably decided by how the chip row marks them, and it still needs a look. On opening the screen, "USD" should be checked. "Language", "Name", "Size" and "Company" should not be, and `promo_filter` should be off. After tapping "Language" and then `listing_4`, the chip should read "Español" checked, the filter should turn on, and banner 307 should replace 301 and 302. `chooseEuro` will tap "USD" and then `listing_2`, check that "EUR" is checked, and wait for banner 305.

The codes test needs the screen's snackbar messages, so `display` in the test harness gains an optional `Registrar`, provided through `RegistrarLocals.localRegistrar`. With nothing chosen, tapping `banner_link_301` should show "Choose a site" and leave the clipboard empty. I'll clear the clipboard first so that emptiness means something, and dismiss the snackbar afterwards so it doesn't linger.

For each site I'll open the banner's own Site action (`banner_site_$banner`), tap the listing, and wait until the navigator is back on `PromoMaterialRoute`. Then I'll copy the link, iframe and script. Rather than hard-coding URLs, I'll compare them with what `PartnerRemoteSource.generateCode` returns for that site and the banner's company, using the `AuthSession` header. I'll also assert that the direct link contains `site=$site`, so a stale code from the previous site can't pass.

I'll run banner 301 (company 1) through sites 11 then 12. After that I'll switch to EUR and run banner 305 (company 3) through 12 then 11. The reversed order checks that each choice replaces the last rather than just sticking. Once the pickers are driven through taps, the now-unused imports (`parametersOf`, the picker view models, their actions and routes, `SiteChooseId`) go away.